The redeem pay dialog fills its payment-option tip from a generic tips field in the scattered global config. The other payment screens use the dedicated Alipay tip text. The redeem dialog should show that same configured Alipay tip, so customers see one consistent message everywhere.

Today RedeemPayDialog checks that getOtherScatteredConfigInfo() is non-null and that getTips() is non-empty. If so, it makes the tips view and the optional tag visible and sets the text from getTips(). Both payment options get the same text, and nothing hides the tip afterwards. The charge, save-card, VIP, role-purchase and flea-buy screens are all moving to getAlipayTips() on the same config object. This dialog is the odd one out, so I am switching it to the same field. I am not adding a separate per-dialog key.

The null check on the config info stays, and so does the empty-string check. A missing or blank Alipay tip keeps the layout defaults, because nothing hides the tip. Whether getTips() still has other callers, or can be dropped from the config model, still needs a look. A test should pin down that a configured Alipay tip shows both the tip and the tag with that text, and that an empty or missing value leaves them at their layout default.